Editor menu items, plots and themes do not sync with the server yet. Novels, pages, folders and template texts already do. Because of this, a user's custom editor menu entries and the plots and themes written for a novel stay on one device and are missing elsewhere. The sync layer needs to read these three kinds of database rows as app models, with the same conventions the other synced entities use. The sync repositories can then compare them with server data and push or save them.

The row-to-model converters currently cover Novels, Folder, Pages and TemplateText. They follow one convention: a missing folder or novel becomes -1, a missing order or status becomes 0, flags are true only when the column is 1, and a null string becomes empty. The other three tables, EditorMenu, Plots and Themes, have no converter, so sync code cannot work with them as models. The EditorMenu sync repository I am writing calls toEditorMenu on query results. It uses the status_flag, deleted, syncId and id of the result to decide whether to skip, push or overwrite a row. Plots and themes will probably need the same thing for their own sync repositories.

I am adding extension converters here, next to the existing ones, instead of converting inline in each repository. That way the null-to-default rules stay in one place and match the other entities. EditorMenu needs an import alias, EditorMenuRow, because the row type and the model type share a name. This is the same way TemplateText is handled already. Two details need care. The generated Plots row uses statusFlag, while the other rows use status_flag. The type column is a Long, and the model holds an Int.

Edge cases: a null novelId should become -1L, in line with a missing folder. primaryItem, visible, section and deleted should be true only for 1L, so null counts as false. updateDate and syncId pass through as they are, nulls included. A test should convert rows with null columns and check every default. It should also check that a row with flag value 1 maps to true and any other value maps to false.